Removing a favourite sometimes deletes the wrong stored row, or none at all, so deleted favourites come back or others vanish after a restart. Each saved favourite needs to know its own database row, so that deleting it removes exactly that entry.

Right now `save` in WallpaperDatabase inserts into the "walpapers" table and throws away the row id that `db.insert` returns. The item never learns which row SQLite gave it. The fragment's unfavourite path makes up for this by calling `deleteById(favIndex)`, treating the list index as the database id. That only works while the two numberings stay aligned. They drift after any deletion or reload, since SQLite ids are not reused like list positions are. The fix is to store the returned id on the item via `setId`, casting the long to int. Then the fragment can delete by `favorites.get(favIndex).getId()`, reading it before the entry is removed from the list.

Saving the same item twice still makes two rows. The item keeps the later id. If the insert fails it returns -1, which then becomes the id, and that case probably deserves a look. A test should save a few favourites, remove one from the middle, and check that only that row disappears from the table.